The URL parser in UrlUtil loses data. Any query text after a second '?' is dropped, and a parameter like "a=b=c" keeps only "b" as its value. Everything after the first '?' should be treated as the query, and values should keep any '=' characters they contain, so real URLs parse faithfully.

Right now the parser splits the URL on every '?' and reads only urlParts[1], so a URL like "x?a=1?b=2" loses "?b=2". Each parameter is also split on every '=' and only item[1] is kept, so "a=b=c" becomes a→"b". Both problems come from the same cause: String.split with no limit breaks at every match. Giving split a limit of 2 in both places means only the first '?' and the first '=' are used as separators, and the rest stays in the later piece. That is simpler than re-joining the extra pieces, and it avoids a second hand-written indexOf path.

There is one edge case. With the limit, "x?" produces an empty second piece. Without a guard, that would create a params map holding a single "" key. So I return early when urlParts[1] is empty, which keeps baseUrl set and params untouched, the same as a URL with no query. A parameter with no value ("a" or "a=") still maps to an empty string. Tests should cover a query with a second '?', a value containing '=', a trailing bare '?', and valueless parameters.